JointSettingView still points at the old app.print.ActionClickListener, which the shared click-listener code no longer goes by. The joint-length tip icon needs to keep using the shared listener under its current name, with tip index 20, so the view compiles and behaves as before.

Right now JointSettingView imports app.print.ActionClickListener and attaches it, with `this` and 20, to the image of the joint_length_item SettingItemView. The loss and count items use JointSettingTipClickListener, with DEFAULT_INDEX and 1. The shared listener is now reached as print.ViewClickListener, and SearchView moves to it in the same way, passing itself and 21. Until this view follows, it probably will not build.

I only change the import and the constructor call. The arguments stay (this, 20). I don't route the length item through JointSettingTipClickListener like its siblings, because that may pick a different action than the shared listener does for index 20. It is worth confirming that ViewClickListener still takes a view and an int and treats 20 as it did before. I should also search for any remaining app.print imports. A check should show that tapping the length icon still opens the same tip, and that the loss and count icons are unaffected.